The in-app web page accepts the app's sign-in link (token, user, role) no matter which page issues it. Once the site leads the user to a page on another host, that page can still sign someone in with whatever token it puts in the link. Sign-in links should take effect only while the web view is on the app's own site. Links from other hosts should be swallowed without changing who is logged in.

Today the web view's client catches the app-scheme sign-in link in shouldOverrideUrlLoading and stores the login from it without checking where that link came from. Nothing records which host the user is currently on, so a foreign page is trusted as much as our own. I plan to have the client remember the host of each ordinary page it is asked to load. It should honour the sign-in link only when that host is our site's. Either way it still returns true so the scheme link is never handed to the web view. I prefer tracking the host inside the client over asking WebView.getUrl(), which probably lags behind redirects and in-flight loads. The start page given to loadUrl may never pass through shouldOverrideUrlLoading, so it has to seed the remembered host. A missing or unparsable host must count as foreign.

The test should pin the sequence. Following a page on another host returns true, the sign-in link is then consumed but getLoginInfo() stays null. After going back to a page on our own site, the same link signs in, and the user info follows as before.